The countdown text built by `DateUtil.longTimeToDay` reads its input as seconds, but the remaining-time values that feed it are probably in milliseconds. The countdown then shows a wildly inflated time. It should read milliseconds and produce "HH:mm:ss", or "N天 HH:mm:ss" once a day is reached, so timers on screen show the real remaining time.

Right now `longTimeToDay(int seconds)` takes its argument as whole seconds. It splits that into days and a remainder, then formats the remainder with two-digit hours, minutes and seconds using the default locale. If a caller hands it a millisecond count, the total time it shows comes out a thousand times too large. I could convert at each call site, but the duration values seem to be milliseconds throughout. So I'd rather make the helper itself accept milliseconds: it takes `millis`, converts to seconds once with integer division, and keeps the existing day/remainder formatting as is. The doc comment's examples become 3725000 giving "01:02:05" and 90061000 giving "1天 01:01:01".

Integer division drops any sub-second remainder, so 999 ms shows as all zeros. That seems acceptable for a ticking countdown. Keeping the parameter an `int` means it can only hold under a month of milliseconds. I still need to check every existing caller: any that passes seconds today must now pass milliseconds, or it will show almost nothing. A test should pin both documented examples, plus a value just under a full second and one just under a full day.